The SharedPrefs helpers carry numbered names such as getString3, getString2, getBoolean3, getInt3 and getLong2. The numbers say nothing about what each helper does, so callers are hard to read and easy to get wrong. Callers should use plainly named, overloaded getters (getString, getBoolean, getInt, getLong), with the default value as an optional argument.

In this listener, the app-store search item reads the package name with SharedPrefs.getString3(context, "search_app_store_package", "com.topgames.market.share"). If that app is not found it opens the store page; otherwise it launches it. The only problem is the name. The "3" appears to mean "takes a default", and the "2" variants elsewhere take no default. That is unclear, and it repeats across getString, getBoolean, getInt and getLong.

I'm replacing the numbered names with overloads named after the type and telling them apart by argument count. That way the default stays explicit at each call site. The alternative is a single getter that always takes a default, but the two-argument callers would then have to invent one. The overloaded getters must keep the same lookup and default behaviour, including a null default as used for feedback_content. Every caller across the project moves in the same step, because the numbered names go away. A test should check that the key, the default and the absent-key result are unchanged.